The tab screens of merged-4 call a tabbed-content entry point on ColorValue with a target, modifier, transition spec, alignment, label, content key and content. ColorValue has nothing by that name, so those screens cannot draw their tab contents. The call needs to resolve and show the selected tab's content with animated transitions.

Today ColorValue only offers composableLambda helpers that wrap a compiled body against the composer. Merged-4's ScreenLambda kinds 12 and 25 expect a static tabbedContent taking the target, modifier, transition spec, alignment, label, content key, content, composer, changed mask and defaults. That name is missing, so the call has nothing to land on. The behaviour they want is animation's AnimatedContent. A Kotlin parts file is being written that wraps it as AnimatedContentCall, so the simplest fix is a thin Java entry point that forwards every argument there. The compiled Composer is turned into the real one with ComposerAdapter.real and 0 is passed as the changed mask.

This follows the same pattern as the neighbouring additions, IconButtons.show and ThemeDefaults.colors. I am not rebuilding AnimatedContent by hand. The incoming changed and defaults masks are dropped. The Kotlin side presumably has to supply the defaults itself when the transition spec or alignment arrives null, and I still need to check that. A test should confirm that a tab switch reaches AnimatedContentCall with the same target and content, and that changing the target renders the new tab's content.